When audio output becomes noisy (for example, headphones are unplugged), the event only reaches an abstract callback that each caller has to implement, so nothing actually stops playback. I want a noisy-output event to stop the player the same way a lost audio focus does, with the reason recorded as noisy output. For the ExoPlayer-side listener, it should also clear play-when-ready. Otherwise audio keeps playing through the speaker after headphones are pulled.

Right now `AudioFocusListener` is an abstract class whose only member is `onAudioBecomingNoisy()`. The receiver test passes `TaskHolder` anonymous subclasses of it and of `AudioManagerListener` that just append "focus" and "manager" to a list. That proves the broadcast reaches each listener, but the listeners are tied to no player, so a noisy event has no effect on playback. My plan is to make `AudioFocusListener` concrete and give it the player it serves, which will be a small `PlayerImpl` holding an audio session id plus the last command and reason. On a noisy event it calls `setAudioFocusState(-1, 3, getAudioSessionId())`: "do not play", as for lost focus, with reason 3 for noisy output. I prefer this to leaving the class abstract and pushing the behaviour into every caller, because the reaction should always be the same. `AudioManagerListener` should probably get the matching treatment, built from an `ExoPlayerImpl`. I still need to check that it ends up setting command -1, reason 3, and clearing `playWhenReady`.

In the test, I'll build a `PlayerImpl(7)` and an `ExoPlayerImpl` with `playWhenReady` set to true, and pass the real listeners to the two `TaskHolder`s. The register/unregister checks stay the same. The final assertion compares the concatenated state with "-13-13false", which pins down the command, the reason, and the cleared flag for both players. One gap: setting this state is idempotent, so unlike the old list, the test can't tell one delivery from several.